The BLE scan-result task still does its owner null check through the project's own NullChecks helper. Elsewhere the code is moving to the standard Kotlin runtime checks. This file should do the same, so there is one consistent way of checking nulls and the old helper can eventually be dropped.

ScanResultTask.run copies its receiver (the owning BleScanHelper) and rssi into locals. It then calls NullChecks.checkNotNullParameter(receiver, "this$0") so that a task built without its helper fails fast. After that it drops results that lack a device or advertisement bytes. The same call exists in Kotlin's Intrinsics under the same name and argument order. Related classes such as ScanResultCallback, QrCardItemClickListener and the various runnables are switching to kotlin.jvm.internal.Intrinsics. Keeping this file on the local helper would leave a stray dependency on app.lanvoro.

The smallest fix is to swap the import and the call target. I will keep the "this$0" label and the place of the check exactly as they are. I am not wrapping the check in anything new or inlining a manual null test, because the runtime's check already gives the standard exception and message. The device/data filtering and the callback handling stay untouched. A test should confirm that a null receiver still throws before any device or data handling, and that valid results are dispatched as before. I still need to confirm that the Kotlin stdlib is on this module's classpath.